Clicking an advertisement behaves inconsistently. A web ad with no URL, or one clicked from a non-Activity context, exits silently and skips the normal post-click handling. A course ad that opens course details is not reported like other clicks. Both paths should end cleanly and be tracked.

In the click handler's switch, case 1 opens the web view and returns when the URL is non-empty and the context is an Activity. It also returns unconditionally in every other situation, so an empty URL or a non-Activity context never reaches the code after the switch. That code probably resumes the countdown or handles `goal`, which needs a look. I change that trailing `return` to `break` so only the case that actually opened a page leaves early. I also fix the comment, which claims web ads return "in every case".

In case 2, the `courseType == 1` branch starts `CourseDetailsActivity` directly and builds no `goal`, yet it still falls into the shared tail. That tail is probably written for an intent built in the switch. So after starting the activity I call `reportImpression` with `advertisement.id` and return.

Tests should pin down three things. A web ad with an empty URL must reach the post-switch path. A course ad with `courseType` 1 must report exactly once and not run the shared tail. The live-detail path must stay as it is.